The "my friends and tangyou" screen only shows the tangyou tab. The friends list never appears, so users cannot see their friends from this screen. Both tabs should be present, with the friends tab loading and displaying the user's friend list.

Right now the activity builds its `fragments` list with only a `MyTangyouFragment`. That list probably feeds the `NewsFragmentPagerAdapter`, so the pager has a single page even though the screen is meant to hold friends and tangyou side by side. The fix in this class is to add a `MyfriendFragment` to the list ahead of the tangyou fragment, so friends sits at the first position. I still need to check that the tab titles and indicator in this activity already assume two pages in that order.

Adding the fragment is not enough on its own. `MyfriendFragment` creates its adapter but never attaches it to `listview_myfriend`, and it never requests data after reading `uid`. It should set the adapter, show a loading dialog, and fetch the friend list for that uid. A test should confirm the pager has two pages, friends first, and that the list fills after the request returns.